This Shoutcast radio activity still has leftover noise that makes it harder to read and maintain. One listener parameter has a meaningless placeholder name, and there are redundant casts where the types already line up: an `(Object)` cast on the playlist passed to the same-instance check, and an `(AudioItem)` cast on the adapter's returned item. The code should read cleanly. Behaviour must not change. The sibling station activities are getting the same tidy-up.

Right now the progress dialog's cancel listener names its parameter `arg0`. That tells a reader nothing, so I'll call it `dialogInterface`. The body ignores the parameter and only cancels `infoTask`, so renaming it is purely cosmetic. In the playlist sync path, `servicePlaylist.isSameInstance((Object) this.playlist)` casts a reference to Object for no reason. An upcast never changes which overload is picked as long as there is a single `isSameInstance`. I'll confirm that before dropping the cast. If an overload taking a Playlist existed, removing the cast would change the call target.

In the click-to-play path, `adapter.getItem(position)` is cast to `AudioItem`. That cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. The other activities drop the same cast, which suggests it does, but I still need to check the signature, or this won't compile. The null guard on `adapter` stays as it is. None of this alters runtime behaviour, so no new test is needed beyond compiling. An existing test of tapping a track starting playback, or of a same-kind playlist handing over its index, would still be a useful check that nothing shifted.